Forms whose share (or follow) range was saved without a type name break the visible-object listing, because the empty type text is not a valid type and makes the lookup throw. Such a range names no one in particular, so these forms should simply be shown to everyone. A missing hidden flag should also be tolerated rather than fail.

Right now the type-mapping method turns "dept" into a department type and "user" into OrgType.employee. Any other text goes to OrgType.valueOf, which throws IllegalArgumentException for an empty selectedType and NullPointerException for a missing one. A share setting stored with no type, for example setinfo holding only an empty dataid list, therefore breaks getVisibleFollowOrShearObj for the whole list instead of just deciding visibility for that one object. I'll map an empty type to OrgType.all before calling valueOf, since a range that names no one is naturally open to everyone. Mapping it to employee would be wrong, because the empty dataid list would then match nobody. Text that is set but unknown should still fail loudly through valueOf.

The same loop reads isHidden from getShareHidden or the follow getter and compares it with 1. If that value is null, the unboxing throws, so I'll add a null check and treat null as not hidden. A test should build an Obj with shareHidden set to 0 and a setinfo with no type, call getVisibleFollowOrShearObj for "share", and assert that the object is returned.